When the recorded voice file has disappeared from the cache before the user taps save on the bass voice edit screen, saving probably still reports success and may leave a broken file behind. It should instead show "Failed to save" and write nothing.

The existing save test records a voice, taps ivoption, runs the background work and checks the saved file. It expects the sample rate at byte offset 24 and the voice data starting at offset 44. The save path probably reads voice.wav from the cache directory without checking that it is still there. A missing file then likely produces an empty or header-only output, or a success toast, because the failure is never reported to the user. I still need to look at how the background save task reports errors to the main thread, and make a missing or unreadable source end in the failure toast instead of a partly written file.

The test should pin down both sides of this. I extend the existing test: launch again, delete voice.wav, click ivoption, then run the background work and idle the main looper. It asserts the latest toast is exactly "Failed to save". It also asserts the default output folder still holds only the one file from the earlier successful save, so no partial output is left behind.